The recovery options screen, reached from the onboarding's log-in, is not registered with the app's Android navigation routes. Navigating to the route therefore has nothing to render. Existing users can't pick a way to recover their account. The route needs to be registered so the screen opens.

The route list in AndroidNavigationRoutes builds one RouteConfig per destination. Each config takes the route's simple name, the serializers module's route subclasses and the composable content, and is cast to RouteConfig<ValueHolder>. The last entry is the blocking and maintenance content. RecoveryOptionsRoute has no entry, so navigating to it from the log-in has no content to render. I am adding one entry in the same form as the others. It uses simpleNameOf on the route class, the recovery screen package's RouteSerializersModule.asRouteSubclasses(), and RecoveryOptionsComposableSingletons.content, which wraps RecoveryOptionsScreen. This keeps the registry uniform. Building a separate lookup path would not.

RecoveryOptionsEventEffect also needs updating. It must become internal, take a typed StatefulViewModel, use PasscodeReason, and replace the stack through ArrayToList. The simple name passed in has to match whatever the router resolves routes by; that still needs a look. For the test, the MockedStart harness gets setText so a test can type the log-in number. The test should then confirm that the options screen appears. It should also confirm that picking the passcode path clears the stack, so back does not return to recovery.